TaskAddActivity has casts that do nothing: the parent-task title builder casts module items to TitleTaskModuleItem, the attachment wrapper casts the file size times 1024 to int, and the photo selector call casts an int that is already an int. They clutter the code and set off IDE "redundant cast" warnings. I want them gone with no change in behaviour: same parent-task text, same attachment sizes, same photo-pick limit.

Three spots in TaskAddActivity carry casts that add nothing. When the task type from getEnumTaskType() is 2000, the title JSON is parsed into a TitleTaskModule and the first module item is cast to TitleTaskModuleItem to read getItemname() and getItemvalue(). In the attachment loop, doc.getFileSize() * 1024 is wrapped in (int) before setFileSize. In the photo picker, mediaNum is declared int, yet it is passed to PhotoSelectorUtils.photo_multiple_select as (int) (mediaNum). Each cast is either clearly a no-op or probably one. That matters less at runtime than in reading: each cast suggests a conversion that does not happen.

The mediaNum case is certain from the declaration alone. The other two depend on types outside this file. Removing the TitleTaskModuleItem cast only compiles if getModuleitems() returns a list typed as that item, which is probably the case. Removing the int cast on the file size is only a no-op if getFileSize() already returns int, which is what I expect. If it returned a wider type, dropping the cast would either fail to compile or quietly change which setFileSize overload is used, so I need to check both signatures before I drop it. I am not touching the overflow or the units of the multiply by 1024; that stays as it is.

No other file needs changes. A quick check should confirm the 2000-type parent-task text is unchanged, attachment sizes in the uploaded ImgUrlsBean match earlier values, and the photo selector still allows mIntMediaNumber minus attachments minus images.